Our handwritten view-binding classes call into a local `bind` package (ViewBindingUtils, ClickListener) for casting views and for click handling. We want them to rely on ButterKnife's own internal helpers instead, so the bindings match what the library itself provides and we stop maintaining a parallel copy of those helpers.

Today BaseViewFragment_ViewBinding binds progressLoad by passing the result of source.findViewById(R.id.progressLoad) to ViewBindingUtils.castView, along with the id, the "field 'progressLoad'" description and LinearLayout.class. The sibling bindings for activities also depend on the same local class, and on ClickListener for their footer and back-button clicks. ButterKnife already ships Utils.castView and Utils.findRequiredView with the same argument shape, plus DebouncingOnClickListener with a doClick hook. So in this file the fix is only to swap the import and the call's receiver. The arguments stay exactly as they are, which keeps the error text for a wrong view type unchanged.

I'm not rewriting these as generated bindings or switching them to another binding approach. That would go well beyond replacing the helper, and the Unbinder structure here is fine. Across the project, every importer of the bind package has to move over, including BaseViewActivity_ViewBinding and ToolBarActivity_ViewBinding. Once nothing references it, the bind package can probably be deleted, but I still need to check that. Fragment tests should cover two cases: progressLoad is bound when the layout contains it, and a view of the wrong type still fails with the same field description.